The reporting tests cannot yet check two behaviours we rely on. A fact with its own filter, such as the smallest or largest paid amount, must keep that filter when grouped by region. A computed fact that divides by a total which comes out as zero must return zero, not fail the query. The shared test database has no column that sums to zero, so the guard cannot be reached. The fixture needs such data, and the region key should be a wider integer type than the sales column that points to it, so the join across differing key types is exercised.

The base test class rebuilds a small Postgres schema before the tests run. It drops and recreates `region`, `sales` and `date_dimension`, inserts three regions and six sales rows, then fills `date_dimension` from the sale dates. Both `region.id` and `sales.region_id` are plain `int`. `sales` has only an `amount` as a numeric measure, and no row ever yields a zero total. So a fact like `amount/discount` has nothing to divide by, and the zero-divisor handling in the reporter never runs against real SQL.

I am adding a numeric `discount` column to `sales` and setting it to "0.00" on all six rows, cast with `::numeric` like `amount`. I could fake a zero divisor with an expression such as `amount - amount`. A real column that every region sums to zero is closer to how cubes are defined, and it stays zero under any grouping. I am also widening `region.id` to `bigint` while `sales.region_id` stays `int`. The join path and the filter values, which `Olap` now binds as untyped parameters, then probably get checked across mismatched integer widths instead of only the easy case. The `date_dimension` fill reads named columns from `sales`, so the extra column does not disturb it. The drop statement already covers all three tables.

The new reporter test defines facts `minPaid` and `maxPaid` with a `status = 'paid'` filter. It also defines `discount` as `sum(discount)` and `ratios` as `amount/discount + amount/orders`. It reports them by region. It should pin 7.25 and -7.25 as the second row's filtered min and max, and zero for `ratios` in the second and third rows. That proves every zero divisor is guarded, not just the first one.